On the upload screen, the picture example and the code example both need to open a dialog with their own title ("Picture example", "How to get the code"). The "My uploads" toolbar title must also show in full and not be clipped. Today these are not pinned by tests and can regress unnoticed.

The upload form has two example links, fragment_upload_pick_pic_example and fragment_upload_content_code_example. I want a test that taps each one and reads dlg_notice_title from the latest dialog, so that each link is shown to open the right content. If the ids or titles get swapped, the test should fail. The expected strings are "Picture example" and "How to get the code". The test starts as token-new-user and opens the screen through fragment_home_upload, the same way the other tests in this class do. It taps the first link and checks the title, then taps the second and checks again, because getLatestDialog returns whatever dialog opened last.

The toolbar title on My uploads can get squeezed so that its text is cut off at the bottom. I check that the text reads "My uploads" and that the height minus getTotalPaddingTop is at least getLineHeight, which means one whole line fits. The detail tests for tools and floating windows get the same check against "Detail", so the toolbar fix probably lives in a shared layout that still needs a look.